Close-portion-positions in the account window sends market orders for every position as soon as a valid percentage is typed, with no chance to back out. A user who enters a number by mistake closes positions across the whole session. Before any closing order goes out, the user should have to confirm with a yes.

Today `PositionCloser.close` asks for a percentage through `showInputDialog`, defaulting to "100". It returns on cancel or on a `NumberFormatException`, and when the value is above 0 and at most 100 it calls `closePortion` over `AppContext.getInstance().allPositions()`. Nothing sits between that check and the orders. The project already has a confirm mechanism in `feature.messages.Messages`, with a `CONFIRM_CLOSE_ALL_POSITIONS` entry that is probably backed by a remember-my-answer dialog. Reusing it keeps the wording and the "don't ask again" behaviour the same as the other close actions, so I won't build a fresh `JOptionPane` confirm. I'm putting the confirm call last in the condition so it only asks when the percentage is valid. A cancelled or out-of-range entry never shows the question.

I'm updating the Javadoc here and in `AccountFrame.onClosePortionPositions`, whose comment still says "selected positions" when the action actually covers every position. The test should drive the real menu item with 50 percent. When the question is answered no, nothing should be sent. When it is answered yes, a market sell for half of a 100 holding should go out, with 38=50 and 40=1.